The brand list is split into alphabet sections, but it sometimes shows the same section heading twice. A name with leading spaces can land among the wrong letter, and names starting with certain symbols end up after Z in a second "#" section. Every initial should appear as one contiguous section, with "#" first and the rest alphabetical, so the alphabet index stays correct.

Right now the comparator sorts on the raw, untrimmed name with compareToIgnoreCase, while the grouping loop trims the name and takes its initial, using "#" for an empty name or one whose first character is not a letter. A new BrandsData group starts whenever the initial differs from the last group's alphabet. So any mismatch between sort order and initial breaks a section. " Zara" sorts before the letters because of its leading space, yet gets a "Z" initial, which gives a stray Z group early on. Symbols like '~' compare after 'z', so those names open a second "#" group at the end.

The fix is to sort by the same key the grouping uses. I'll move the initial logic into a small static helper, initialOf, and use it in both places. The comparator compares trimmed names by initial first, then falls back to the case-insensitive name comparison. Since '#' sorts before 'A', the "#" section comes first. Accented letters keep their own uppercase initial, which sorts after 'Z', but they stay together in one section. A test should mix leading spaces, digits, '~'-prefixed and mixed-case names, and check that each alphabet appears in exactly one group, with "#" first.